The callback holder types name the same slot differently from place to place: owner, activity, listener/value, target/payload. Readers of these holders in the engagement card picker should follow one agreed naming, so the code reads consistently and keeps compiling once the holders share names.

Right now the picker casts its callback to DismissCallback, reads the owner field, casts that to AccountActivity and calls onDismissed. It does this in three places. When userVintage is null it calls onDismissed(false) and returns. When a DaoException is caught it calls onDismissed(false) and then finishes the activity. At the end it calls onDismissed(showed). The holder's field is being renamed to the shared name target, so all three reads have to move with it. Probably the cleanest way is to rename everywhere at once, not keep an alias field or add a getter. An alias would leave two names for one slot, which is the inconsistency I am removing.

The behaviour must not change. The null-callback guard stays, and so do the same booleans on each path. The hard casts remain: a callback that isn't a DismissCallback wrapping an AccountActivity still fails as before. Other readers need the same rename. AddressFormBuilder reads DismissCallback, and SurveyFragmentHolder is read in ActionClickListener and ClickDispatcher, where the rename is also to target. GooglePayHelper and CallbackDispatcher readers move to first/second. A full build should catch any reader still using the old name. A test should check that each of the three paths reports false, false and the actual showed value to the AccountActivity.